The mail app still imports the web API work classes (ConnectionManager, AbstractWork, WorkEnvironment) from the old com.zalvono.sylib.syapi.webapi packages. That library now lives under com.zalvono.lib.webapi. Until every user is updated, the app won't build against the relocated library.

This logout work pulls ConnectionManager, AbstractWork and WorkEnvironment from com.zalvono.sylib.syapi.webapi. Its documented behaviour stays as it is: local logout always goes ahead, and a failed unpair is only recorded as the work's exception. The only problem is where those types live. The web API library has moved to com.zalvono.lib.webapi, with the same sub-packages net, work and work.environment, so the old imports no longer resolve. I'm repointing the three imports and leaving the class body alone. I'm not adding aliases or a compatibility shim, because the other work classes and the notification service are moving to the new paths in the same way.

The sylib imports that aren't part of webapi stay where they are, such as PasscodeCommon. That's a deliberate choice, since only the webapi classes (and IOUtils elsewhere) have moved. The rest of the package still needs a check for stray references to the old path, though the new MailWorkEnvironment subclass already imports from com.zalvono.lib.webapi. There is no logic to test. A clean compile is the check, and the existing logout and unpair tests should pass unchanged.